The same view helpers, setSafeOnClickListener, fadeInAndVisible, fadeOutAndGone and toggleCheckState, are imported from different packages in different screens (click, ui, clickutils, utils, util and others). Each screen should import them from one shared location so the helpers stop drifting apart.

This settings screen takes setSafeOnClickListener from the click package and the fade and toggle helpers from utils. Other screens get the same names from ui, clickutils, safeclick, util, or app.core.main.util. The helpers are probably duplicated across modules, and changes to one copy do not reach the others. The fix is to point every call site at one home: ui.click for the click debouncer and app.util3 for the view utilities. I keep utils.localePref and utils.updateLocale as they are, because those are not part of this consolidation.

I need to confirm that the ui.click and app.util3 versions have the same signatures and behaviour as the copies they replace. That matters most for the debounce interval in setSafeOnClickListener and for the fade durations. The other screens importing these helpers need the same edit, and the old copies can go once nothing references them. A compile check across modules is the main test. Beyond that, a test should check that rapid double taps on a button are still filtered out.